When a widget with a renderer repaints, anything the renderer does not fully cover keeps pixels from the previous paint. Examples are a partly transparent or rounded background. The old content shows through. Every repaint should start from what lies under the window, so stale drawing never lingers.

Right now beginPaint clears dirty. For a non-transparent widget it then clears the widget's area only when there is no renderer, the parent is non-null and the widget is visible. The clear uses parent.getGraphics().drawAtPoint with ColorValue.TRANSPARENT. After that it calls draw(). So if a renderer is present, the area is never reset. A renderer that paints only part of the bounds, or paints with alpha, leaves the earlier frame's pixels in place. I want to clear whenever parent is non-null and the widget is visible, whether or not there is a renderer or the widget is transparent. Then draw() runs only for non-transparent widgets, as before.

I'm deliberately clearing transparent widgets too. Otherwise they keep their old pixels the same way. The cost is an extra clear for a renderer that covers everything, which seems acceptable. I should check whether any renderer depends on the old content surviving. I should also check how transparent widgets layer over siblings, since the clear now hits them. A test should repaint a widget whose renderer fills only part of its bounds, and assert that the unfilled part matches what is under the window.